The map-marker code in PanicButtonAlarmActivity stores the formatted latitude in a local variable misspelled "laditude". That typo makes the code harder to read and search. The variable should be spelled "latitude" so naming matches the longitude variable. The marker and its displayed title should not change.

When the last known location is placed on the map, the activity formats the latitude and longitude with a DecimalFormat of "#0.0000" and builds the marker title as "Lat.: " plus latitude plus " | Long: " plus longitude. The latitude string sits in a local named laditude, a misspelling next to a correctly named longitude. It is purely a naming problem, and the same misspelled local probably appears in the other alarm activities that draw this marker.

I'm renaming the local to latitude and updating its one use in the title concatenation. It is method-local, so nothing outside the method depends on the name. The formatting, the marker position, the icon and the zoom behaviour stay exactly as they are. The sibling activities with the same block should get the same rename for consistency. A test, if any, should only confirm that the marker title text is unchanged for a given location.